The temperature range binding in the weather list uses an unclear pair type, oOOOOo0o_2, with fields ooooOOO0 and oOOOOo0o. Callers cannot tell which field holds the min and which holds the max. It should use the standard Kotlin Pair and its named accessors, like the rest of the codebase, so the "min~max°" label reads clearly and stays consistent.

Today TemperatureRangeBinding takes the result of WeatherFormatter.INSTANCE.minMaxRange as an oOOOOo0o_2. It casts the ooooOOO0 field to String for the minimum and the oOOOOo0o field for the maximum, then builds "min~max°" into the TextView. I am changing minMaxRange to return kotlin.Pair<String, String>. It still builds the pair from the minimum and then the maximum. That means this binding would no longer compile. It has to declare its local as Pair and read getFirst() and getSecond() in place of the raw fields. The sibling TemperatureRangeBinder gets the same treatment, and the AppUtils.mapOf call sites also move to kotlin.Pair. Using the public accessors instead of field access keeps me off Pair's internal layout.

The null path is unchanged. When values is null, range stays null, and the builder appends null on each side of the '~'. An empty list still yields whatever placeholder pair minMaxRange returns. A test should bind a known list and check that the text is "min~max°" in that order, with first mapping to min and second to max. It should also cover the null-values case.